The temperature formatting helpers (type label, value string, default unit, time text) are called as free functions that take their subject as the first argument, which reads awkwardly in Kotlin. Callers should be able to call them directly on the value or on the Context, with the same output as today.

Right now the map adapter's bind code formats each row by passing the value into top-level helpers: tempType2ndTypeString(data.type, context, data.tpstr), doubleTemp2ndStringTemp(data.data, context, 2), getDefaultUnit(context) and getTimeFormatText(data.datetime, context). FragmentMap builds its marker text the same way. I am turning these helpers into extension functions on their first parameter's type, so the calls read as data.type.tempType2ndTypeString(context, data.tpstr), data.data.doubleTemp2ndStringTemp(context, 2), context.getDefaultUnit() and data.datetime.getTimeFormatText(context). The arguments and what they return stay the same.

I am keeping the old top-level signatures only if other call sites still need them. Otherwise every caller in the project has to move over in this same change, so it compiles. In FragmentMap the context!! assertions stay as they are. The location property there also becomes an override, which probably follows from a contract change elsewhere and still needs a look. Tests should check that each extension gives exactly the strings the old helpers gave, including the two-decimal value format.